The callback that handles the fetched building list takes its parameter under the unclear name `its`. That makes the code harder to read next to the lambda's own `it`. Rename it to something descriptive so readers see at once that it holds the returned venues. Behaviour must stay exactly the same.

BuildingPickerCallback.invoke receives a nullable Array<out Venue> named `its`. It always dismisses the loading indicator and re-enables the building button. Then, if the array is non-null, it filters the venues to those whose id is in allowVenues, sorts them by name, and shows a picker. Inside the picker lambda the implicit `it` is the chosen index, so `its` next to `it` invites misreading. Someone could take one for the other, or think `its` is some Kotlin keyword.

I'm renaming the parameter to `venues`, a plain descriptive name that matches the element type. I'm keeping the picker's implicit `it` as is; the comment already refers to it, and naming it is a separate choice. The parameter is used only in the null check and the filter, so those two spots change and nothing else. Kotlin named arguments could depend on parameter names, so it's worth checking that no caller passes this argument by name. This is a pure rename, so I don't need a new test. Existing behaviour, such as the filtering and sorting, should stay the same.